The usage-access check in the home screen, and the matching one in settings, pass the app-op name as a hand-typed string literal rather than the platform's named constant. A typo there would quietly make the permission always read as not granted. In the home screen's showcase setup, the local holding the tutorial sequence is called `showcaseView`, which suggests a single view rather than a sequence. Related call sites route through a vague `showDialog` wrapper. The wanted outcome is the same behaviour, with code whose names say plainly what it refers to.

Right now the usage-stats check in `HomeFragment` calls `checkOpNoThrow` with the literal "android:get_usage_stats", the uid and the package name. It treats only `MODE_ALLOWED` as granted. `SettingFragment` repeats the same literal in its own check. The framework already exposes this op name as `AppOpsManager.OPSTR_GET_USAGE_STATS`. Using the constant removes the risk of a misspelled string and makes the intent obvious at the call site. It is the same value, so behaviour should not change. The `MODE_ALLOWED` comparison and the `NameNotFoundException` fallback to false stay exactly as they are. The comments about `MODE_DEFAULT` and `MODE_IGNORED` stay accurate too. I'm changing both call sites together so the two checks can't drift apart. It's probably worth a quick search for any other place that still uses the raw string.

In the showcase method, the variable holding a `MaterialShowcaseSequence` is named `showcaseView`. That reads like one view. The object actually collects items and plays them in order. Renaming it to `sequence` is purely local. The config, the four items (junk files, phone boost, CPU cooler, battery saver), their order and the `start()` call all stay the same.

Alongside this, `DialogHelper.showDialog` only forwards to `showMoreApps`. I'm removing it and having `MainFragment`'s menu listener call `showMoreApps` directly, with its comment updated to name the more-apps dialog. Any other callers of `showDialog` would break, so the project needs a search for them first. None of this adds logic, so compiling is the main test. A manual check should confirm that the usage-access state still reads correctly with access both granted and denied. It should also confirm that the showcase still runs through its four steps in order.